The call manager interface now declares its queries as functions: the active call, whether calling is supported, whether we are on a call, a cellular call or another app's VoIP call, and whether a call is shutting down. The Popcorn call manager still exposes these as Kotlin properties, so it no longer fits the contract and its callers, such as the call start helper, cannot use it. It needs to satisfy the function-style interface, keep its current behaviour, and become subclassable so it can be extended, for example in tests.

Today PopcornCallManager implements CallManager through property overrides. activeCall is an overridden var with a private setter that logs every assignment. isCallingSupported is an overridden val that only the native layer decides. isOnTelephonyCall, isOnExternalVoipCall and isShuttingDown are overridden vals with custom getters. isOnTelephonyCall checks for MODE_IN_CALL or an off-hook telephony state. isOnExternalVoipCall is MODE_IN_COMMUNICATION while this manager has no call. isShuttingDown simply reflects callIsInitialized. Inside the class, isOnCall is read as a property in the participant-leave setter and in the headset and Bluetooth receivers, and isShuttingDown is read as a property in joinCall's guard.

The interface now spells these as methods: getActiveCall(), isCallingSupported(), isOnCall(), isOnTelephonyCall(), isOnExternalVoipCall(), isShuttingDown(), and probably getActiveCallInfo() as well, given how the call start helper reads it. A property cannot override an interface function, so the class has to follow. The class is also final, and it needs to be open so a subclass can stand in for it. I expect that mainly helps tests that want to swap out the manager's behaviour.

I keep the existing state where it is and put thin functions in front of it. activeCall becomes a private var, and it keeps its private setter so every assignment still goes through the Timber log. getActiveCall() just returns it. isCallingSupported stays a private val, initialised as it is now, and isCallingSupported() returns it. Kotlin allows a function and a property to share a name, so the initialisation code does not need to be touched. I could instead rename the backing fields or compute the answer inside each function. But that means changing every internal read and write of activeCall for no gain, and it risks skipping the setter's logging. The three computed getters turn into expression-bodied functions with the same conditions. isOnExternalVoipCall now calls isOnCall(), so it still reports false while our own call holds the communication mode.

Every internal read of isOnCall and isShuttingDown has to become a call. That covers setParticipantLeaveNotifierEnabled, the "previous call is still shutting down" guard in joinCall, and the early returns in onHeadsetStateChanged, onBluetoothStateChanged and onBluetoothHeadsetStateChanged. While I am in the headset handler, I drop the `return when` in the unplugged branch. Its arms only log or reset the audio mode, and it sits in a Unit function, so a plain `when` says the same thing without suggesting there is a value being returned.

Outside this file, the call start helper switches to the function forms. Other managers follow the same convention, such as LocationManager's isPermissionEnabled() and getActiveLiveLocationMessages(), and VideoStreamer.isPlaying(). Any other CallManager implementations and any Java or Kotlin callers still need a look, because they will stop compiling until they are updated. The semantics should not change. The setter's logging stays, and the null-safe uses of activeCall inside the class read the same field as before.

A test should pin that getActiveCall() returns null before a call and the call after a successful join. It should check that isShuttingDown() tracks callIsInitialized, and that joinCall still returns PREVIOUS_CALL_ENDING while it is true. It should check that isOnExternalVoipCall() is false during our own call even in MODE_IN_COMMUNICATION, and true with no call in that mode. It should also check that the headset and Bluetooth handlers do nothing when isOnCall() is false. A test subclass of the now-open class should compile and be able to override behaviour.